In the battery receiver, the flags read from preferences have vague local names such as `powercon` and `chk`. They don't say which setting they hold, which makes the receiver's logic hard to follow. Each local should be named after the preference it reads, with behaviour unchanged.

Right now the receiver reads "openAppAtChargeConnect" into a boolean called `powercon`. If it is true, the receiver sets `Splash.stateCheck` and opens `MainActivity`. It also reads "batteryfull" into `chk`, then starts or stops `BatteryFullService` to match. The names don't say which setting each flag holds. `chk` is especially confusing because the companion service also uses a `chk` for a different purpose (`chk == 0`). I'll rename the two locals to `openappConnect` and `batteryfull` so each one reflects its preference key. This is a pure rename: same keys, same `false` defaults, same branches.

The companion service has the same problem. There `batteryfull` actually reads "BatteryfullReminder" and `fullcharge1` reads "chargecomplete". I'll rename those as well, to `batteryfullReminder` and `chargecompletetone`, so that the name `batteryfull` means the same preference in both classes. No new tests are needed beyond confirming the app still builds. The existing behaviour for the connect and full-battery settings should stay the same.